The BLE connect-and-configure functions do not compile. They call the UUID transaction lookup through the injected bleManager, and they refer to a result combiner type that this file never imports. The connection-plus-UUID zip has to build and run the same way in every connect function.

ConnectAndConfigureFunction zips two single-value streams. One is bleManager.awaitConnection(device, configCommand) and the other is the UUID transaction for configCommand.response?.characteristic. It then combines the two results with ResultCombiner(). Two things break this. The uuidTransaction call goes through the bleManager instance, but the sibling ConnectAndSetupFunction is being moved to call it on BleTransactionManager directly, so it probably no longer lives on the instance. ResultCombiner also has no import, so it does not resolve.

I'll point the call at BleTransactionManager.uuidTransaction to match the sibling. I'll also alias ConnectionUuidPair to ResultCombiner in the imports instead of renaming the call site. That keeps the zip expression unchanged. The characteristic stays nullable, so I should check how uuidTransaction handles a null characteristic. A test should confirm that the zip emits one combined connection/UUID result, and that it behaves sensibly when response is null.